The downloads screen's adapter for episode rows still uses generic holder and binding types with unclear names, and holds a leftover image-loader reference that does nothing. Rows should be built from a binding that names the downloaded-episode row layout and its views. The holder type they use should match the one that the row click and long-press listeners work with, so the screen is easier to follow and maintain.

Right now onBindViewHolder casts the holder to ViewHolderCompat and reads a ContentBinding2 from it. onCreateViewHolder inflates ContentBinding2 against the parent and wraps it in a ViewHolderCompat. Those names say nothing about the row. DbModelViewHolder already carries the adapter and the DbModel, and the downloaded-row listeners take it: the long-press delete menu and the click handler that plays the episode or toggles its selection. So the adapter should create and bind that same holder type. There is also a local r64 imageLoader assigned from q42.a. It is never used, because the logo goes through ImageLoader2.loadImage, so I drop it.

I add a binding for the downloaded_episode_item layout. It exposes the root ConstraintLayout plus ivLogo, ivPremium, cbSelection, tvDuration, tvPubTime, tvTitle, tvPlayed, ivExplicit, and the action and status icons. Its inflate method keeps the inflate-against-parent, no-attach behaviour. That way rows still get the parent's layout params, and the existing comment stays true. DbModelViewHolder's field and constructor switch to this type, and its root still goes to super. I don't keep both holder types alive, because the listeners would then need casts. A test should bind a row and check that the title, logo and selection checkbox come from the DbModel as before. It should also check that the holder passed to the listeners is the one the adapter created, and that the long-press menu's item id is the row's bindingAdapterPosition.